Several doc comments and inline comments describe TripDropdownMenu, SubmitDocumentJob and SettingsComposable as "the first commit's" something. That wording points to repository history instead of the code, and it means nothing to a reader. The comments should name these pieces plainly so they read on their own.

In TripMenuTest, the class doc calls the menu "the first commit's TripDropdownMenu" and the send "the first commit's SubmitDocumentJob". The inline comment in the E-mail PDF test says "The first commit's send job". The doc comments on PlaceDayUtils.showPlannerRows and on TripMenu use the same phrasing for TripDropdownMenu and SettingsComposable. That qualifier ties the text to when something was written, not to what it is. It also ages badly as history grows. I am replacing it with "the", so each name stands alone and the rest of each sentence stays as it is.

I am not rewriting these comments more deeply. Their content is still accurate, and churn would hide the point. Only comments change, so no behaviour moves and no test needs to change. The existing tests should still pass as before. I should also search the remaining sources for "first commit" so that none of these stale mentions is left behind.